LobbiesActivity still carries dead locals that produce compiler and lint warnings. Two background tasks store a JSON response they never read, with the warning suppressed, and a pre-execute step looks up a layout it never uses. Removing them gives clean builds and makes real warnings easier to notice.

In two AsyncTask doInBackground methods, the code posts to texten_middleware through jParser.makeHttpRequest and assigns the result to a JSONObject named json. The variable is never read, so an @SuppressWarnings("unused") annotation hides the warning. Also, onPreExecute calls findViewById(R.id.fakeView), casts it to RelativeLayout and never uses it before showing loadingView. I will keep the HTTP calls as plain statements, because the request is the side effect that matters. The response is discarded either way, so behaviour stays the same. I am not keeping the annotation, because it only covers up dead code.

Dropping the findViewById lookup removes nothing that is needed, since the method only uses loadingView. Once these go, the JSONObject and RelativeLayout imports may become unused in this file, so that still needs a look. Other activities have the same pattern of unused response locals and redundant temporaries, and I am cleaning those in the same pass. No tests are required; a test could only confirm that the POST requests are still sent and the loading view still appears.